In the activity base classes, several names are misleading. A local variable uses the `m` member prefix, the exit-confirmation timestamp is called `temptime`, and the activity registry list is just `list`. These should be renamed so a reader can tell what each holds, with no change in behaviour.

In `StatefulActionBarActivity.onCreate`, a local `DisplayMetrics` is named `mDisplayMetrics`. The `m` prefix suggests a field, but it is a throwaway local that gets filled from the default display and handed to `ActivityManager.setDisplayMetrics`. I'll rename it `displayMetrics`. `StatefulActivity` has the same block, so it gets the same rename to keep the two in step.

This is a naming cleanup, so I'm doing the other vague names at the same time. `temptime` in `BaseActivity` and `BaseActionBarActivity` becomes `exitPromptTime`, and the comments in `exitApp` that mention it get updated. The `list` field in `ActivityManager` becomes `activities`. In `BaseActionBarActivity`, the redundant `x`/`y` copies before `rect.contains` can go.

Semantics must not change. `exitPromptTime` still starts at 0, so the first call always prompts, and the 2000 ms window and reverse-order finishing are unchanged. Each new activity still overwrites the shared metrics. A compile plus the existing exit and close behaviour tests should be enough. I still need to check that no subclass or other code refers to `temptime` or `list` directly.